The Remote Config value that sets how long the close button stays hidden on the post-token reels screen is stored under a vague name, minCount, which says nothing about what it controls. Rename it so its purpose, a delay in seconds, is clear to readers.

Today DeepLinkActivity reads "dfc3_post_token_flow_close_button_visibility_delay_seconds_android" from Firebase Remote Config and passes it to DriefCaseApplication.setMinCount. The static field minCount, default 5, is read back through getMinCount by ReelsVideoPlayback, which uses it as timerSeconds, the countdown before the close button shows. The name "min count" hides both the meaning and the unit. Someone could easily take it for a minimum item count and reuse or change it wrongly.

I'll rename the field, setter and getter all at once, not add an alias, so the old name can't linger. The call site here, the getter use in ReelsVideoPlayback and its Javadoc all need updating. The Remote Config key and the default of 5 stay the same, so behaviour does not change. I still need to search the project for any other callers of getMinCount or setMinCount. A test can check that the fetched value still sets the countdown.